The chat-list tests only seed the other user's node when setting up a chat. The user's own node is then added by hand in some tests, and only with a name. Real phones write both sides when a chat starts, as La2's tap on a friend does. The fixture should reflect that, so every test begins from the same realistic two-sided state instead of a half-built one.

Right now the `chat` helper seeds only `id/<name>`. That node carries the "me"-prefixed keys describing the chat from my side: `mech`, `mecht`, `mets` and the `me<name>send` last message. My own node `id/me` is not touched. `tappingChatOpensPrivateChat` and `optionsDialogsWriteBothNodesAndListShowsNewState` each patch this by seeding `id/me` with just `name`. Other tests that call `chat` get no `id/me` at all. That state differs from what a real chat leaves behind. It also means an assertion like `node("me").get("sara")` is checked against a node that was mostly empty to begin with.

I'll have `chat` also seed `id/me` with `name` = "me" plus `<name>ch` = "ch" and `<name>cht` = "0". That mirrors the other side's `mech`/`mecht` pair, which is what I understand La2 writes on both nodes. Then I'll delete the two ad-hoc `id/me` seeds, since the helper now covers them. I'll update the `seed` doc comment to say it lays down both nodes.

One edge case: if a test ever calls `chat` twice, the second call's `id/me` seed probably replaces the whole node, so the first friend's keys would vanish. That depends on how `seed` writes, which still needs a look. The existing tests should still pass unchanged against the fuller fixture.